When the latency setting is negative, the master loop menu shows it as "+-25 ms" because a plus sign is always put in front of the number. Negative values should read like "-25 ms" and positive values keep their "+". The main activity tests should cover this display. Their tap helper should also stop consecutive simulated taps from being taken as double taps.

The master loop menu fragment builds its ms_text label by putting "+" in front of activity.latency no matter what its sign is. A negative latency therefore shows a doubled sign. I want the plus only when latency is greater than zero; the number already carries its own minus sign. I considered String.format with a "%+d" pattern, but that would print "+0" for zero. The plain conditional on latency > 0 leaves zero unsigned, which reads better. In the MainActivityTest menu test, after the menu has been closed, I set deck.latency to -25, reopen the loop menu on loopViews[0], idle the looper, and check that the text is exactly "-25 ms". That pins down both the missing plus and that the minus is not doubled.

The tap helper sends a down and an up at the current uptime. Two quick calls can fall within the double-tap window, so the view may treat them as a double tap rather than two single taps. Before each tap I advance the main looper by ViewConfiguration.getDoubleTapTimeout(), using Duration, so each tap stands on its own. I will update the helper's doc comment to say this. The change needs two new imports, android.view.ViewConfiguration and java.time.Duration. The new assertion needs TextView to cast the result of findViewById.